Several Robolectric screen tests each keep their own copy of two helpers. One reflectively turns ButterKnife's debounced click gate back on before each test. The other is a polling wait that sleeps and idles the main looper until a condition holds. The copies have already drifted in loop bounds, sleep length and order. I want one shared version that all these tests use, so that fixes and tuning happen in one place.

Today every one of these test classes starts setUp by reaching into butterknife.internal.DebouncingOnClickListener. It reflectively sets the static "enabled" field to true, because the debouncer re-enables clicks with a main-looper post that may never run if the previous test ended first. Each class also defines a private static waitFor(BooleanSupplier) that loops while the condition is false, sleeping and idling the main looper. The copies are no longer identical. This file and most others loop up to 1000 times with a 25 ms sleep before idle. AfterOrderingTest caps at 800. InvoicesAndGroupOrdersTest idles first and then sleeps 20 ms.

I'll move both into static helpers on a shared TestScreens class in com.torvero.ylmy, named waitFor and openClickGate. Each test then static-imports them. The call sites keep the same waitFor(() -> ...) shape and don't need edits. A base test class is the other option, but it would fight with each test's own setUp/tearDown and runner annotations, so static imports fit better.

The shared waitFor has to settle on a single bound and ordering. That slightly changes timing for the outliers. The backend calls run off-thread, so the loop should still idle after each sleep. Each file drops its now-unused BooleanSupplier import. The Looper and shadowOf imports stay wherever tearDown or other tests still use them. The real check is that every moved test class still passes, including when run after another test in the same JVM.